In the captcha login screen, some local variable names don't match what they hold. The captcha input is called `loginPhone`, and the back arrow is called `iv_wx`, which is snake_case and suggests WeChat. They should be renamed to match their views, with no change in behaviour, so the code reads honestly.

In `LoginCaptchaActivity.onCreate`, the EditText found by `R.id.et_captcha` is stored in `loginPhone`. It gets focus through `Units.setFocus` and later gets a TextWatcher attached. The ImageView from `R.id.iv_codein_back` is stored in `iv_wx`, and its click listener only calls `finish()`. Anyone reading the TextWatcher code would think it watches a phone field, but it watches the captcha. The class already has a `phone` field filled from the intent, so `loginPhone` is doubly confusing. I'll rename the two to `etCaptcha` and `ivBack`, in camelCase, named after the view ids.

This is a pure rename. The view ids, the focus call, the back behaviour and the listener body stay the same. The only places to update are the `Units.setFocus` call, the `setOnClickListener` call and the `addTextChangedListener` call. I'm doing the same kind of cleanup in `LoginPWActivity` (`pw` becomes `way` or `sign`) and in `SetInOrgActivity` (`request` becomes `bean`). No new test is needed. A build, and a quick check that the captcha field still takes focus and reacts to typing, should be enough.